The ad code is hard to follow because its names don't match what it does. The Facebook interstitial's load state lives in a static field with a numbered name that says nothing about which ad it tracks. In the Facebook activity the banner and interstitial fields hold each other's types. Several hooks are named after resizing or reloading when they actually show full-screen ads. I want every ad state, field and hook named for what it really does, with no change in behaviour, so the next person working on ad timing doesn't misread which ad is which.

The interstitial wrapper keeps its state in `StartAppAdsActivity.adStateSixth`. From the comments and assignments here, 0 means a load is running and 1 means loaded. Value 2 is a general error that should trigger a reload, and 3 is a blocked placement or application that should not. `loadAd` skips work when the state is 0, 2 or 3. The show paths reload only on 2, and one of them also calls the close callback on 2 or 3. `onError` picks 3 or 2 by checking the end of the error message, and `onAdLoaded` sets 1. None of that logic is wrong. The problem is that "Sixth" tells a reader nothing, and the surrounding activity code is worse. There, a field named `fbInterstitialAd` holds a `FacebookBannerAd` and `fbBannerAd` holds a `FacebookInterstitialAd`. Also, `onAdsResized(orientation)` really forwards to `showAd`, and its argument is an interval, not an orientation.

I'm renaming the state to `adStateFbInterstitial` and leaving the numeric values alone. I considered turning the states into an enum, since the code clearly treats them as a small set of named states. But that would change types across the splash screen, `resetAdStates`, and a test that asserts the value 1. It would also mix a behaviour-risky refactor into what should be a pure naming pass, so I'm keeping the ints for now.

Because the field is a public static, any reference I miss fails to compile, which is reassuring. The three known places are the splash check that waits for `adStateFourth`, `adStateFifth` and this state to all be 1, `resetAdStates`, and the Facebook test. The riskier part is swapping `fbInterstitialAd` and `fbBannerAd` in the Facebook activity. Both the declared types and every use have to move together: `destroyBanner` belongs to the banner and `destroyAd` to the interstitial. Otherwise I end up with the old confusion in reverse. The `onResume` block that checks the interstitial on first resume needs a careful look for the same reason.

The hook renames go with this. I'm changing `setupInterstitialAds` to `setupBannerAds`, `initFbBanner` to `initFbInterstitial`, `onAdsResized` to `showFullScreenAd(interval)` and `reloadAds` to `showFullScreenAdOnBack`. I'm also changing `bannerIndex` and `currentAdIndex` to names about back and resume intervals, and `adViewHolder` to `appBarConfiguration`, since it is passed to `NavigationUI.navigateUp`. Subclasses that override the old hook names will probably need updating too, or their overrides silently stop being called. I still need to check those.

The existing Facebook test should keep asserting that the interstitial state reaches 1 after setup. It should also assert that no dialog shows after two calls to the show hook with interval 3, and that the loading dialog appears on the third call. If that still passes unchanged apart from names, the renaming hasn't altered behaviour.